The File menu on the Product Schedule screen does nothing useful today. Save and Save As do nothing. The Open/Delete list always shows one hard-coded entry, "Default12345", and picking an entry in it has no effect. Operators need to save the current schedule setup under a name, open a named setup the server already has, delete one, and have Save write back to whichever setup they opened last. It should behave the same way as the Product Configuration screen's File menu, which is getting the same support.

Right now `fileSaveMI_actionPerformed` and `fileSaveAsMI_actionPerformed` are empty. The file popup fills `popupMenuListItems` with the literal "Default12345". The popup selection switch has no cases for `POPUP_MENU_TYPE_FILE_OPEN` or `POPUP_MENU_TYPE_FILE_DELETE`, so a pick there falls through and nothing happens. The server side probably already understands PSM_ requests, or is being taught them alongside this change. That needs a look, but the Product Configuration callbacks use the matching PCM_SAVE_/PCM_LOAD_/PCM_DELETE_/PCM_LIST pattern, so I'll mirror it.

I'll keep a `sFilename` field that starts as "DEFAULT" and is set whenever the user opens a setup. Save sends "PSM_SAVE_" plus that name. Save As asks for a name with `JOptionPane.showInputDialog` and sends a save only if the result isn't null, so Cancel sends nothing. Save As deliberately leaves `sFilename` alone, the same as in the configuration menu. The file list comes from a "PSM_LIST" request: if it succeeds, I split `getRqstString()` on spaces with `StringTokenizer`. That means a name containing a space would break into two entries, which I accept for now. If the request fails, the list stays empty, because `rqstStringLogoutOnError` handles the logout. The two new switch cases send LOAD (and remember the name) or DELETE, then break. Whatever closes the popup after a pick in the existing code is left as it is.

Tests should pin down several things through the real dialog. Save As cancelled with null sends nothing. Save As "NIGHT" then makes Open list "DEFAULT" and "NIGHT". Picking NIGHT closes the popup. A plain Save afterwards targets NIGHT rather than DEFAULT. Delete removes the entry. A scripted-server rules test for the column popups can still expect "Default12345" at the product column, because that popup is the table's column list, not the file list that PSM_LIST fills. That test's reply table doesn't need a PSM_LIST entry.